The list-page contract names its panel getters getLinearTabBar and getLinearSortBar, but the panels they return in HomeCategoryFragment are the error-reload layout and the loading spinner. The presenter reads as if it toggles tab and sort bars, which misleads anyone reading it. The getter names should say what the views actually are.

In HomeCategoryFragment, getLinearTabBar returns linearErrorReload and getLinearSortBar returns linearLoading. CategoryPresenterImpl uses them that way too. It shows the "sort bar" when loadData gets code 70002 and hides it in done(). It shows the "tab bar" in the error handler, next to wiring the retry button, and hides it on success. Nothing is wrong at runtime. The names do not match the views they return. I'm renaming the interface methods in ListPageView to getErrorReloadLayout and getLoadingLayout rather than renaming the fields to fit the old names, because the fields already describe the views correctly. I'll also fix the interface Javadoc, both the class summary and the Chinese method comments.

Every ListPageView implementer and caller has to follow, so I still need to look for other fragments implementing the interface. While I'm here I'll rename the leftover newsArrivalFragment locals in the newInstance factories to fragment, here and in HomePickFragment. This is behaviour-neutral. A test could check that an error shows the reload panel and a successful load hides both panels.